Syncing result options from the server hard-deletes local OpcaoResultado rows whose ids were not received, even when reading the response fails partway. A partial or broken sync then wipes valid local data. Local rows should be pruned only after every item has been read successfully.

The sync in GetOpcaoResultadoREST already gates the batch write on success: insertOrUpdateBatch(listOfOrm) runs only when success is true. The pruning loop that follows has no such gate. It lists every local OpcaoResultado and hard-deletes any whose id is not in receivedIds. When parsing stops early, receivedIds holds only part of the server's set, and the loop deletes rows that still exist remotely. Nothing new gets written to replace them, so the local table can end up nearly empty.

The fix is to make deletion depend on the same success flag. I could wrap the whole loop in one if (success) block, but adding success to the per-row condition is the smallest edit and behaves the same. It does still list all rows on failure, which is cheap. I'll also update the comment so it states this precondition.

A test should run a failed or partial parse and assert that no local rows are deleted. It should also run a full successful sync and assert that rows missing from the response are still removed.